Once the task-center page has been seen showing, the app-open reporter can keep polling with no end if none of its report branches fires, leaving a thread spinning. It should always finish and fall through to the final report after the loop.

The reporter polls in a while loop. The loop runs for up to 10 seconds, or without any time limit once halfViewCost10S is set, meaning the page was seen showing. By the loop's own comment, after that point only a report branch that returns can end it. In the branch where that return does not happen, control simply falls to the end of the iteration and the loop starts again. If the return condition never comes true, for example because the page state has already moved on, halfViewCost10S stays true and the thread keeps spinning without reporting.

I want to add a break at the end of that branch, after the inner return path. Leaving the loop lets whatever follows it handle the final report, which I think is the fallback reporting path, though that still needs a look. I prefer this to adding a second timeout because it keeps the existing return paths as they are. I also update the loop comment to match.

A test should show the page shown, then closed, and check that the runnable ends and reports exactly once.